The sheet view is referred to under several different names across the codebase, including SheetViewBase, emo.interfaces.spreadsheet.SheetView and app.spreadsheet.sheet.SheetView. ConditionState still casts the active window view to SheetViewBase to reach its floating bar. It should use the same single sheet view type as the rest of the code, so the naming is consistent and casts don't drift apart.

ConditionState imports app.sheet.view.SheetViewBase. In two places it takes the active view from the workbook's window manager, casts it to SheetViewBase and calls getFloatingBar(). One is the popup lookup, which runs when autoFilter is absent and null-checks the view. The other is the layout lookup, which runs only outside headless mode. The companion files are converging on app.sheet.view.SheetView. AutoSumHelper even adds an explicit cast to SheetView on appContext.getSheetView(). Leaving this file on SheetViewBase would keep a second view type in circulation. It would also probably stop compiling if that type goes away.

I will switch the import and both casts to SheetView and leave the control flow alone. The null check and the headless guard stay as they are. It still needs confirming that SheetView exposes getFloatingBar() and that the active view is always a SheetView at these points, otherwise the casts throw. A test should open the floating bar with no auto filter active and check that the popup and layout resolve to the same bar as before.